When a tab is selected in the orders screen, the account-info fetch only runs when orders have not loaded yet, which is the opposite of what is intended. The fetch should run only once orders are loaded, and be skipped when the view model, orders, or orders value is missing.

In the tab-selected handler, I read the view model from the fragment's binding and get its orders LiveData, with a null check on the way. The guard currently requires orders to be non-null and its value to be null. That means the account-info request goes out exactly when orders have no data, and never once they are populated. The comment above it talks about a "definite TRUE" from e(), which doesn't match the code as it stands and only confuses things. The fix is to flip the value check to require a non-null value and rewrite the comment to state the skip cases plainly: missing view model, missing orders LiveData, or orders not loaded yet.

I'm keeping the structure as it is. The second read of the view model, with its own null check inside the branch, stays unchanged. A test should cover three cases. A selected tab with a null view model makes no call. A null orders value makes no call. A populated orders value triggers exactly one getAccountInfo call.